When unpacking the downloaded HTML5 zip package fails partway, whether from a corrupt archive, a write error or a stream error while copying an entry, the app still records the new package version as installed. After that it believes it is up to date and never retries, and it leaves half-written files behind. The installed version should be recorded only when extraction actually succeeds. A failed entry should not leave a partial file on disk, so the next launch can try the update again.

Right now `extractAll` catches `ZipException` and `IOException` by printing the stack trace and then returns whatever `size` it has reached, so the caller cannot tell a failure from success. `copyStream` has the same problem: it swallows an `IOException` and returns the partial `amountCopied`. In the post-execute path, after calling `notifyMainUpdate()` or its alternative, the code copies `html5VersionTemp` into `html5Version` without any condition. That makes a broken extraction look like a finished update.

The fix is to make failure visible as a sentinel and check for it. `copyStream` should return -1 when it hits an `IOException`. `extractAll` should set `size` to -1 in both catch blocks. For each entry it should keep the copy result in a local variable, close the entry stream, and if the result is negative, delete the half-written `outFile` and throw an `IOException` so the existing catch marks the whole run as failed. Then the version write only happens when `result >= 0L`. A zero-byte archive still counts as success, and I think that is correct. I stay with -1 and don't add an exception type or a boolean flag, because the task already returns a `Long` and the javadoc comments only need to describe the -1 meaning. I leave the update notification branches as they are.

A test should cover three cases: an archive that is truncated or fails mid-entry leaves `html5Version` unchanged and removes the partial output file, a valid archive updates the version, and `copyStream` returns -1 when the output stream throws.